The comments in this file lean on history the reader cannot see: one cites an issue number, another calls NodeFactory a "first-commit" base. The comments should describe the code as it stands now, so they stay accurate and readable without knowing the project's past.

The file header says these are the last of the hub's library copies and tags that with an issue reference. The KDoc on NodeElementFactory says NodeFactory is its "first-commit" base. Both point at process details rather than at the code. The issue number says nothing to someone reading the file, and "first-commit" ages badly: it becomes wrong or confusing as soon as history moves on. The facts worth keeping are that these are copies, and that in the copy NodeFactory is the store's AndroidView holder. So I'm rewording the comments in place, dropping the issue tag and saying "its base NodeFactory, in the copy" instead.

I'm not touching code. The imports, declarations and the createNode/updateNode description stay as they are. Though only this file changes, I probably should check the others for the same kind of issue or commit references so the wording stays consistent. No test applies beyond the file still compiling, because only comments change.